The Bluetrum connection manager and the classic bond receiver report progress through two listeners, the device-list status listener and the new-device listener, but the callbacks they call are one-letter names like a, b, c and i. Reading a call site tells you nothing about what it signals. Worse, a means "go to the control screen" on one listener and "show the pairing guide" on the other. The callbacks we use here should have names that say what they mean: routing to the control fragment, device status changed, connecting, complete, and show guiding. Behaviour must not change.

The manager talks to the UI through mDeviceListStatusListener and mNewDeviceListener. On the status listener it calls a(device) or a(device, null, false) once a device is ready. The log line before one of those calls says "onRouting2ControlFragment", so that is plainly what a does. It calls i(device, 0) when a device drops and i(device, 2) when one comes up. It also calls f() and j(mDeviceInfo). On the new-device listener it calls b(name) when a scan or bond starts and c(name) when the attempt finishes, whether or not it worked. When the BLE scan fails it calls a(name, pid), which shows the guide. The bond receiver uses b and c the same way for BOND_BONDING and BOND_NONE.

None of this is broken, but it is hard to read and easy to get wrong. The clearest trap is that a means something different on each listener. In onScanFailed, reading a(beScanDeviceName, pid) next to the status listener's a(device) could lead someone to think the scan failure jumps straight to the control screen. Because the meanings are only known from log strings and context, each new call site is a chance to pick the wrong letter.

So I am renaming the methods I actually call to match what they do. On the status listener, a becomes onRouting2ControlFragment, covering both the one-argument and three-argument overloads, and i becomes onDeviceStatusChanged. On the new-device listener, b becomes onConnecting, c becomes onComplete, and a becomes onShowGuiding. I considered adding wrapper helpers in the manager that forward to the old letters. That would leave the interfaces just as opaque for every other caller and split the meaning across two places. Renaming at the interface is what actually fixes it.

I am leaving f() and j() alone for now. Their purpose is less clear from this file, and guessing a name would be worse than keeping the letter. I'll come back to them once I've checked their implementations. The integer passed to onDeviceStatusChanged stays as it is, with 0 on disconnect and 2 on connect, so every implementer reading that value behaves the same.

The rename only works if every declaration and every caller moves together. The listener interfaces need the new method names. The bond receiver's b and c calls must become onConnecting and onComplete. All implementers, probably activities and fragments, need their overrides renamed. Any other place that calls these methods, including other vendor managers sharing the same base class, still needs a look. Otherwise an implementer can keep a stale a or i that no longer overrides anything. In Kotlin that fails to compile, but Java implementers may need the same attention. The call order must stay exactly the same. In onScanFailed, onComplete still fires before onShowGuiding. In the add path, addingDeviceInfo is still cleared and onComplete still fires before the null check on the result.

Since this is meant to preserve behaviour, tests should fix the sequence of calls with a recording fake listener. With no pending info, onComplete fires with the target scan name. A BLE scan failure should produce onComplete, then onShowGuiding with the same name and pid. A disconnect should produce onDeviceStatusChanged(device, 0). A successful connect should produce onDeviceStatusChanged(device, 2) and then onRouting2ControlFragment(device). On the bond receiver, bonding should call onConnecting and a cancelled bond should call onComplete.